PortalActivity starts and matches activity results with bare numbers: 1 for the address screen and 16 for the shop result. Readers must rely on comments to know which request each number means, and a change to any of the codes could quietly break result routing. Request codes should be referred to by name throughout.

The address screen is launched with the literal 1 in two places: the first-run check when mStored is null, and the address button handler. A comment explains that 1 equals REQUEST_ADDRESS, which means a named constant with that value probably already exists in this class and is what onActivityResult compares against. The shop branch compares requestCode against a literal 16. ShopView starts that request, so ShopView.REQUEST_SHOP is probably its named code. I still need to confirm it exists, is visible from here, and equals 16.

I'll replace each literal with the named constant. This keeps the sender and receiver tied to one definition, which is better than leaving the numbers alone and documenting them. The explanatory comment at the first launch becomes redundant, so I'll drop it. The comment at the button handler about sharing the first-run request code still holds, so it stays. Behaviour should not change as long as the values match. A test should check that an OK result from the shop code still opens OrderActivity, and that both address launches reach the address branch.